The gesture frame loop keeps its running pan total on the drag tracker, even though only the loop itself reads that total to decide when touch slop is crossed. The accumulators on the anchor and scale state holders also have names that no longer match how the rest of the gesture code refers to them. This makes the per-gesture state hard to follow and couples the drag tracker to bookkeeping it doesn't own. I'd like the loop to own its pan total and the state holders to use consistent naming. Gesture behaviour must not change.

Right now each frame adds `panChange` to `dragTracker.pan`, but only when the change is nonzero and `dragTracker.isReversed` holds. It then feeds that total into `dragTracker.history`, and later reads it back as `panMotion` for `slopGate`. Rotation and zoom work the same way. `anchorState.rotation` collects `rotationChange` while `anchorState.enabled` is set. `scaleState.zoomOffset` collects `1f - f` whenever `f != 1f`. Each accumulated value goes to its own velocity tracker as the x of an `Offset`. The problem is ownership. The pan total exists only for the lifetime of one gesture, in the same scope where the `DragTracker` is built after `awaitFirstDown`. Keeping it on the tracker means the tracker carries state that only this loop uses.

So I'm moving the pan total into a local `var pan`, starting at `Offset.Zero` next to the other per-gesture state. I'm not resetting a field on the tracker because a local makes the one-gesture lifetime obvious. It also lets the `pan` property come off `DragTracker` entirely. The history tracker still gets the same positions, and `slopGate` still gets the same `panMotion`. I'm also renaming the anchor and scale accumulators to `offset` and `velocity` so they match the names used elsewhere. The arithmetic stays exactly the same, including the degrees-to-arc-length conversion in `rotationMotion`.

Other code also has to change. `DragTracker` loses its pan field. `AnchorState` and `ScaleState` need the renamed properties. Anything else that reads the old names, probably fling or settle code after the slop check, still needs a look. The inline comment above the zoom accumulation still names `zoomOffset`, so I should reword it to match. A test should confirm that slop is crossed on the same frame as before for pure pan, rotation and pinch input. It should also check that pan is still ignored when `isReversed` is false, and that the tracked positions and resulting velocities are unchanged.